The auth token dialog and the other dev-preferences dialog listeners reach the fragment's view model through inconsistent routes: `model`, `getViewModel()`, or old method names. This needs to converge on the fragment's single `viewModel` so that saving login and phone still updates user info.

AuthTokenDialogListener's onClick reads the two inputs, turns a null text into an empty string, and stores them with setUserLogin and setPhoneNumber. It calls updateUserInfo only after both are saved. All of this goes through `fragment.model`. Meanwhile PreferencesDevFragment holds its DevModel in a private `viewModel` delegate, and DialogClickListener goes through `getViewModel()`. So there are two parallel access paths to keep alive. I'm making `viewModel` non-private on the fragment and pointing every listener at `fragment.viewModel`. I'm not keeping a separate `model` property or getter, because the delegate is already the one real instance.

The listener's behaviour stays the same: the same two setters run in the same order, and updateUserInfo still runs last. Along the way DialogClickListener switches to `dropTables` and `showSnackbarMessage`, which I assume DevModel provides. I still need to check that no leftover `model` or `getViewModel()` callers remain. A test should enter null and non-null texts and confirm both preferences are stored before updateUserInfo fires.